Library5Activity writes several small values to files with a FileWriter: screen width plus preferences, info plus the current year, and info plus a preference string. None of these writers is ever closed. FileWriter buffers its output, so the appended text can stay in memory and never reach the file, which then ends up empty or incomplete. The handles also stay open until the garbage collector gets to them. Every one of these writes should leave its full contents on disk and release the file right away. The other activities that use the same pattern need the same fix.

In Library5Activity, each write block opens a new FileWriter on a File, calls append once, and falls out of the try. IOException is caught and its stack trace printed. The appended strings vary: widthInch concatenated with prefs, info with thisYear, and info with pref. None of these blocks ever flushes or closes the writer, and that one omission is the whole problem.

FileWriter goes through an OutputStreamWriter, whose encoder buffers characters. Until flush or close, a short string like these probably sits entirely in that buffer, so the file on disk can be empty or truncated. If the writer is only finalized at garbage collection, the buffer is not guaranteed to be written out. Leaking one file descriptor per write also adds up if these paths run often.

The smallest fix is to call fileWriter.close() right after the append, inside the existing try. Close flushes before releasing the descriptor, and any IOException it throws is caught by the handler already there. Try-with-resources or a finally block would be more robust, because right now an exception from append skips the close and leaks the handle. I am keeping the edit minimal on purpose. The same pattern appears in more than a dozen places in this file and in the other activities, including Markup16Activity and Asynchronous7Activity, and one consistent one-line addition per site is easy to review and hard to get wrong. It also leaves the content written, the file targets and the error handling exactly as they are. So append still replaces the previous contents, because new FileWriter(file) truncates, and no separator is added between parts. A comment in Markup16Activity already notes that missing separator.

I need to reach every occurrence, including the writers nested deeper inside other blocks in the sibling activities, which write things like result plus pn or inputLine plus a number. A search for "new FileWriter" across the project is the reliable way to make sure nothing is missed, and I should check whether any of these writers is reused after the point where I close it. From the surrounding structure each one looks local to its try block, so closing it there should be fine.

A test should run one of these paths against a temporary file and then read the file back straight away, in the same process and without forcing GC. It should assert that the exact concatenated string is present, for example widthInch followed directly by prefs. It should also check that a second write replaces the earlier contents rather than appending to them, since that behaviour must not change.